In the trajectory panel's control-refresh routine, the local boolean that holds the state of the analysis master checkbox is named `ok`. That name says nothing about what it gates. Every trajectory analysis control depends on it, including type, flag, motion descriptors, type displacement, MSD, behavior, sub-runs, orientation and lineage, so readers keep having to look up what `ok` means. The wanted outcome is that the flag's name states that it is the analysis state. Enabling behavior must stay exactly as it is, and the naming should match the cleanup being done in the other parameter panels.

Right now `refreshControls` in TimeParticlePanel reads `cbAnalysis.isSelected()` once into a final local called `ok`. It then ANDs that into nearly every `setEnabled` call for the per-trajectory analysis widgets. The comment just above already says the analysis checkbox gates all of these controls, but the variable name doesn't carry that meaning. A condition like `enabled && ok && cbSubRun.isSelected() && cbSubRunDisplacement.isSelected()` reads as if `ok` were some generic validity check. It is really "analysis is turned on". That is the whole problem: a readability issue in a long method full of compound boolean conditions.

The fix is a pure rename of the local to `analysis`. It keeps the same value and the same `final` modifier, and every use keeps its current position inside each conjunction. I considered pulling out a precomputed `enabled && analysis` the way MorphologyPanel has `optionsEnabled`. That would shorten the lines, but the operand order here is not uniform. Some calls put `m != 0` first, and the `pType`/`pFlag` calls put `analysis` last. Folding the terms together would change more expressions than needed and make the edit harder to verify. Java's `&&` on plain booleans and side-effect-free `isSelected()` / `getSelectedIndex()` calls means reordering would be harmless in practice. Still, a strict rename is the smallest change that is obviously correct, so I'm staying with that.

I'm choosing `analysis` over something like `analysisEnabled` because the value is only the checkbox state. It does not include `enabled`, so calling it "enabled" would mislead. In the other panel the flag does fold in `enabled`, which is why `optionsEnabled` fits there and not here. That panel's rename also follows the same direction: local names in camelCase that describe the gating checkbox.

Things to be careful about. Every occurrence has to change, including those in the second block: the sub-run minimum life span, result, direction and distance boxes, the property name, ratio, filter and filter size, orientation and its pole, and lineage with its mode-dependent max distance and X/Y deltas. Any leftover `ok` would fail to compile, since the declaration is gone, so the compiler catches misses. I also need to check that no other variable named `analysis` exists in scope, such as a field. A local would shadow it silently, and any later code in the method that meant the field would then read the local. I'll search the class for that name before finalizing. Lines that don't use the flag stay as they are: the icon toggles, `typeDisplacement = cbTypeDisplacement.isSelected()`, `pColor.refreshControls(enabled)`, and `cbAnalysis.setEnabled(enabled)`.

Nothing else in this file needs to change, because the variable is local to the method. The sibling panels are being tidied in the same way, but each is independent.

A test, if there is one, should cover enable states rather than names. With `enabled` true and the analysis box unchecked, every gated control should be disabled. With it checked and mode `m` equal to 0, `cbTypeDisplacement` and `cbSubRun` should stay disabled. The lineage fields should follow the combo index, with 0 enabling max distance and 1 enabling the deltas. The property filter size should need an index greater than 0. Those assertions should give identical results before and after the rename.